The phrasebook fragment code calls the fragment, action bar and search APIs through short, unclear names: a transaction type called t, back-stack calls like q(), b() and c(), action bar calls like d(true) and g(), and getLifecycleActivity() for the host activity. Even the doc comments describe behaviour in those terms. Nobody can tell what a line does without working out each call. We want PBFragment and the related phrasebook fragments to read in the documented androidx names, with identical navigation and back-button behaviour, so the code can be maintained and checked against the library reference.

PBFragment drives all phrasebook navigation through its fragment manager. StartFragment optionally pops every counted back-stack entry. It then hides the fragment tagged by the newest entry, adds the new fragment with its title as both tag and back-stack name, shows it, and commits. onBackPressed returns false on an empty stack or when the top entry is "PBRootFragment". Otherwise it removes the top fragment, pops inclusively by tag, shows the previous fragment, or restarts the root page unless mExcludeBackRoot is set. Every one of these steps is written with names like fm.q(), fm.b(), fm.c(tag), transaction.c/d/e and transaction.a(...). The action bar setup and the search menu use the same kind of names.

The problem is readability. These names are unclear, and several are overloaded in ways that hide meaning. fm.b() begins a transaction, but fm.b(int) fetches a back-stack entry and fm.b(String, int) pops. a() is used four different ways: add, addToBackStack, commit, and on the ActionBar, setCustomView. I want each call mapped to the documented name by its argument shape and position.

The risky part is picking the right overload, because the meanings differ. In onBackPressed, fm.b(tag, POP_BACK_STACK_INCLUSIVE) has to become popBackStackImmediate. The code right after reads getBackStackEntryCount() and expects the pop to have already happened. In PBTabletFragment2.updateRoot, fm.a(name, 0) maps to the asynchronous popBackStack(String, int), so the two must not be merged into one name. Likewise transaction.b(id, frag, tag) is replace and transaction.a(id, frag, tag) is add. PBSectionFragment.showPhrase deliberately uses one on tablets and the other on phones. The loop in StartFragment uses the plain popBackStack(). Since that call is queued, the loop bound does not shrink while it runs, and I keep it exactly as it is. I also keep the current ordering in onBackPressed, where the transaction begins before the immediate pop and commits afterwards. This pass changes only names, not behaviour.

The other pieces are direct. getLifecycleActivity() becomes getActivity() throughout. On the action bar, d, e and f(true) become setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and g() becomes getCustomView(). The search item's action view comes from MenuItemCompat.getActionView, and the listener type is SearchView.OnQueryTextListener. The doc comments on StartFragment and onBackPressed currently describe behaviour as "calls F" or "q() reports 0". I update them to the real names so they stay accurate.

This cannot be done in PBFragment alone. The same names appear in PBTabletFragment2, PBSectionFragment and PBPhoneFragment2. Those files use FragmentManager.k for the back-stack entry type and FragmentManager.n for the back-stack listener, which become BackStackEntry and OnBackStackChangedListener. Other files that use getLifecycleActivity() or the t import probably need the same treatment. BaseFragment and DrawerMenuActivity still need a look to confirm that nothing there depends on the old names.

A test should pin down the behaviour that stays the same. StartFragment with clear_bs leaves the new fragment on top, with its tag equal to its back-stack name. onBackPressed returns false on an empty stack and on a "PBRootFragment" top entry. After popping a deeper entry, the previous fragment is shown. When the stack empties, the root fragment restarts unless mExcludeBackRoot is set, in which case the method returns false. A build against the androidx libraries confirms the mapped names exist.